The method that attaches a child node to a parent is named `add2`. The name says nothing about what it does and reads like a leftover or a numbered variant, which confuses anyone reading or writing node-building code. It should be renamed on the `ParentNode` interface to something self-explanatory, and every caller should be updated. Behaviour, including what the `render` flag does, must stay exactly the same.

`ParentNode` declares `add2(Node2 node, boolean render)`, and its doc comment says that render=true asks the root to refresh the added node after adding it. Callers across the codebase use it to attach groups. In DynamicsModule that means the crossover's band sections into `secGroup`, the band controls into `bandGroup`, and then `crossover` and `bandBank` onto the module itself. The trouble is only the name. A plain rename to `addChild` on the interface says what the call does. Adding a second method and keeping `add2` as a deprecated alias would leave two ways to do one thing and mean more implementations to keep in sync.

Renaming the interface method forces every implementer and caller to change in the same step. That covers DynamicsModule, DeviceBase, ParamGroup, the routing classes, the mixer and sidechain default methods, and the rest. Every call site has to keep its ordering relative to key and label setup, because some comments depend on a node being attached only after its properties are set. Each call also has to keep its `render` argument as it was, whether `false` or the `true` passed in the surround-pan case. Implementations of the old method, and anything that calls it through reflection or a string name, still need a check. A successful build is the main test, together with an existing tree-building test showing that the same children end up under the same keys.